The two ScreenBinding constructors name their parameters after widget types, such as frameLayout, editText and imageButton, not after the fields they fill. Each parameter should be named for its field, so readers can tell which argument becomes rootView, container or contentView.

ScreenBinding has two constructors. The type-1 one takes a FrameLayout, a ConstraintLayout and a RecyclerView. The type-0 one takes a ConstraintLayout, an AppCompatEditText and an ImageButton. Both store their arguments into rootView, container and contentView, but the parameter names only repeat the widget type. In the type-0 constructor this is misleading: the EditText becomes rootView and the ImageButton becomes contentView, and nothing at the signature says so. I'll rename each parameter to the field it fills and keep the types and the parameter order as they are. Call sites are positional, so they should not need edits, though I'll still check them.

Behaviour does not change. type is still set to 1 or 0, and each field gets the same argument as before. Now that the parameters shadow the fields, every assignment has to use this. on the left side, or a parameter would end up assigning to itself. A test can build each constructor and check that the fields and type hold the objects passed in. The same renaming of parameters to parent, rootView and so on fits the nearby binding and adapter code.